The code that picks the AAC field trial checks the audio format against bare numbers, 2 and 4, which only a nearby comment explains. Callers should use the same named format values as the parameters class, without changing which field trial each format enables.

When building fieldTrials, the client reads parameters.getAudioFormat() and tests bits with the literals 2 and 4. Only the comment "bit 2: AAC LATM, bit 4: AAC ADTS" gives their meaning. The player setup is also moving from raw ints to WsWebRTCParameters names such as OPUS and LOG_INFO. So I want this check to use named values from WsWebRTCParameters too, so the meaning lives in one place. I won't add a private copy of the values in this class.

The new names have to equal 2 and 4 exactly, or behaviour changes. LATM is tested first, so if both bits are set, only "WebRTC-AAC-LATM/Enabled/" is appended. The player's setAudioFormat comment lists 2 as pcma and 4 as g729, which conflicts with this bit reading. That mismatch still needs a look. A test should check the fieldTrials string for the LATM bit alone, ADTS alone, both bits set (LATM wins), and neither set (AFTERDEFINEDFIELDS unchanged).